The shared dialog singletons in CommonDialogSingletons still refer to colors through unclear names: an import of q0.E_2 with E_2.Companion.h(), and colorScheme.L() and colorScheme.D(). The string resources also lack the app's R import. The file should build against the real Compose APIs and the app's resources, and read clearly, so the shared dialog texts and snackbar keep working.

Right now the two cached dialog Text lambdas set their color with E_2.Companion.h(), which comes from an import of q0.E_2. What that symbol means is unclear. The snackbar lambda sets its colors with MaterialTheme.colorScheme.L() and D(), which are not real ColorScheme members. The stringResource calls use R.string.notice_set_manage_cancel and R.string.dialog_setting_notification_desc, but nothing imports the app's R. I'm dropping the q0 import and importing androidx.compose.ui.graphics.Color and com.rennedex.works.drive.R. The snackbar gets colorScheme.surface as its container and onSurface as its content color. That matches the other toolbar code, which is moving its D default to onSurface. actionColor stays swatch3.

For the dialog texts I'm using Color.Unspecified rather than guessing a theme token. Text then falls back to the style's or local content color, and AppTheme.typography.body4 stays in place. If designers want a fixed color later, it can be set then. The dialog button renames elsewhere (buttons, leading/trailing, textRes) are separate work. A test should check that the file compiles and that the snackbar uses the surface and onSurface colors.